When a screen's native ad fails, the second try always loads a banner, whatever backup format the screen's widget config names. It also reuses whatever container the widget already has, so it fails whenever that container is missing, and it may draw into a stale layout left from the failed attempt. The second try should read the backup format configured for the screen and load a banner or a native ad to match, each into a fresh container. Anything it cannot serve should be reported as a load failure, so screens show the fallback their config actually asks for.

Today the second try is a small class whose run() does one thing. It searches the BannerAdsDto for an enabled BANNER_AD entry and takes widgetView.container. If either is null, it logs "no banner to show" and calls onAdsLoadFail. Otherwise it hands everything to IkmWidgetAdView.loadBannerAds. Nothing in it consults the per-screen widget configuration, so a screen configured to fall back to a native ad still gets a banner attempt. The container it reuses is whatever the widget last held, possibly the layout of the native ad that just failed.

I want the backup format to drive the choice. The widget configs come from the SDK data via kb_2.k.a(), and the list is built by sa_2 on Dispatchers.IO. That makes the entry point a suspend function, and since the class held no state beyond its arguments, a top-level loadBannerAd is simpler. I pick the first IKMapWidgetConfig whose screen matches and branch on backupFormat. BANNER_AD looks up an enabled banner detail and calls loadBannerAds. NATIVE_AD looks up an enabled native detail and calls loadNativeAds with AdsLayoutType.NORMAL_LAYOUT. Any other value goes to onAdsLoadFail. The cast of that list is unchecked, so a list with the wrong element type would only fail when an item is read.

Rather than trusting adView.container, each branch inflates its own layout. For a banner that is resource 2131558613, the banner container. For a native ad it is adView.layoutResId, so the widget's own native layout is honoured. The inflated view must be a ViewGroup. It then replaces all of the widget's children and is stored back into adView.container so later loads see it. I considered keeping the old reuse of the existing container. However, it can be null, and when it isn't, it holds the failed attempt's views. A fresh inflate removes both problems at the cost of one inflation per retry.

Every early exit should produce exactly one onAdsLoadFail, each with its own debug log where useful. The cases are: no SDK data, no config for the screen, an unknown backup format, a disabled or missing detail for the chosen type, and an inflate result that isn't a ViewGroup. The callback and the dto become non-null parameters, so the caller probably has to resolve nulls before calling instead of relying on this code to report them. The arguments passed on as screen and placement also need checking against what loadBannerAds and loadNativeAds expect in those positions.

Elsewhere, the call site in IkmWidgetAdView has to import and call loadBannerAd instead of constructing the class. I'm also tidying the exception logging there to use stackTraceToString() in place of the unclear c_2.H0 helper. Nearby lambdas, SetCcAdViewLambda and ReCallLoadAdLambda, are being loosened to accept a nullable adView or callback, which fits how they are probably invoked from these paths.

A test should cover both the dispatch and each failure path. Given a config with BANNER_AD and an enabled banner detail, loadBannerAds should receive the freshly inflated group, the widget's old children should be gone, and adView.container should equal the new group. The same holds for NATIVE_AD with layoutResId and NORMAL_LAYOUT. Missing SDK data, a missing screen config, an unrecognised format, or a disabled detail should each yield exactly one onAdsLoadFail and no load call.